The provider fields and parameters in ArticleLoaderFactory have names that say nothing true about what they supply. infoProvider yields a DataManager, settingsProvider a LoginManager, loaderProvider a StatsManager, cacheProvider a DateUtil and storeProvider a UrlHelper. Anyone reading the constructor, create() or the long provideArticleLoader call in get() has to check each type parameter to know what goes where. That makes argument-order mistakes easy to miss in review. Each provider should be named after the type it supplies, consistently with the other factories. Behaviour must not change at all.

Right now ArticleLoaderFactory holds a DataModule, a Context provider and five more providers. It passes all of them, in order, through the private constructor and the static create(). get() then calls provideArticleLoader with the module and each provider's get() result. Only contextProvider's name matches its type. The other five names (info, settings, loader, cache, store) look like leftovers from something unrelated, or were just chosen arbitrarily; it's unclear which. In get(), that means the argument list reads like a random sequence, and a swapped pair of same-looking names would not stand out.

I'm renaming each provider to the lowerCamel form of its type plus "Provider": dataManagerProvider, loginManagerProvider, statsManagerProvider, dateUtilProvider, urlHelperProvider. That scheme is already implied by contextProvider. I could have picked more descriptive role names, but type-derived names are mechanical, need no judgement, and can't drift from the type parameter. The same scheme is being applied to the sibling factories such as UseCaseFactory, SessionCoordinatorFactory and ExportServiceFactory, so all of them read alike. Because the change is purely a rename, I keep the order of fields, constructor parameters, create() parameters and the provideArticleLoader arguments exactly as they are.

The edge case to watch is an accidental reorder or mismatch while editing. Every name has to change consistently in the field declaration, the constructor parameter, the assignment, the use in get(), and both the parameter and the forwarded argument in create(). Java treats parameter names as source-only, so callers of create() are not affected. Since all five provider types are distinct, a mis-wired argument would almost certainly fail to compile rather than slip through silently. I should still check any doc comment in this class that mentions the old names; the Javadoc block after create() needs a look. In UseCaseFactory, the comment that explains mismatched names also needs rewording once its fields match their types.

A test should pin down that get() still passes each provider's value into the matching provideArticleLoader parameter. The test can use stub providers that return distinct instances, then assert that the built WebAuthViewClient received them in that position. It should also check that each get() call resolves every provider again rather than caching. Any existing factory tests should pass unchanged, since observable behaviour stays identical.